In the presenter test for the ADP page, the fake view's field that captures the result-action listener has the same name as the parameter of its setter. That overlap forces an explicit `this.` in the setter and makes the test harder to read. Please rename the captured-listener field so the fake view reads cleanly. Test behaviour must not change.

The test's RecordingView implements AdpPageView and keeps whatever listener the presenter hands it in a public var named resultActionListener. Its override of setResultActionListener takes a parameter with that same name, so the assignment has to say this.resultActionListener = resultActionListener to get past the shadowing. It works, but it reads awkwardly. The review-button test then reads the captured listener back through view.resultActionListener!! to drive onActionStart and onActionFail for COMPOSE_REVIEW. I'll rename the field to actionListener. The setter then becomes a plain assignment with no `this.` qualifier.

I'm renaming the field and not the parameter. The parameter belongs to the override of the interface method, and keeping its name matches AdpPageView's signature. The field belongs to the test double, so its name is free to change. The method name setResultActionListener stays as it is, because the interface defines it. The only other use site I know of is the reviewButton...WhenCompositionFails test, which needs to read view.actionListener!!. I should search the rest of the test class for any other reads of the old name before I finish. Behaviour is unchanged, so no new test is needed. The existing test should still show that the presenter registers a listener on onPageActive, and that a failed composition restores the review-count state.